The test helper that stands in for the UPS card can start a fake card, load messages and pump the display. It cannot drive the SWT user interface. Tests for the settings window, the climate view and the modal confirmation or connection dialogs cannot find widgets, press buttons by their label, or answer a dialog that blocks while it waits for input. The helper should let UI tests locate controls, press a labelled button, and answer a dialog by its title. A dialog left over from a finished test must not be answered by a later one.

At present the helper wraps a fake card process. It pumps the Display with readAndDispatch and kills the process in close(). For widgets, only the Display is available to it. The new view tests press buttons such as "ApplyButton" and "SetToDefaultButton". These open modal shells, for example "DialogConnection", "DialogTitleWarning" and "DialogOpenAccessName", and those shells run their own event loop. The test therefore cannot answer one after the click returns. The answer has to be set up before the click and run from inside that nested loop.

So I add three static helpers. The first is a recursive find of a given Control type under a Composite, in child order, so tests can index texts positionally. The second is click by text: it ignores '&' mnemonics on both sides, fires SWT.Selection, and throws if no button matches, so the test fails loudly instead of hanging. The third is onShell: it polls display.getShells() with timerExec every 100 ms for up to 20 s, looking for a visible, undisposed shell with that exact title, and runs the action on the first one it finds. A timer runs inside any event loop, the modal one included, which is why I use it rather than a separate thread.

One edge case is a poller that outlives its test and answers a later test's dialog. I guard against that with a static counter that close() bumps. Each poller records the counter when it starts and stops once the value changes. Tests should check that the dialog is answered, that its effects reach Settings and the Text fields, and that a missing button throws.